The shared class that handles fragment results for several screens is named FragmentResultListener2. The name says nothing about what the class does, and the "2" suggests it is a copy of something else. Readers of the screens that register it have to open it to understand it. It needs a name that describes its job, with behaviour unchanged.

FragmentResultListener2 is a function type over (String, Bundle). It takes a host and an integer kind and switches on the kind to decide which screen's result it handles. It is a single dispatcher for many screens, and its name should say so. I'm renaming it to FragmentResultDispatcher and keeping the package, the constructor parameters and the invoke body as they are. The call sites then only change in their import and constructor name. I'm not splitting it into one listener per screen here. That would be a larger refactor, and this change is only about clarity.

Every user has to be updated in the same change. That includes this Kotlin fragment with kind 8, the Java OrderDetailsFundFragment with kind 3, and the push-notification fragment with kind 29. I still need to search the project for any other references, including string mentions or proguard rules. The request keys and kind numbers stay the same, so no test logic should change. A compile and a quick check that each screen still receives its result should be enough.